The start-path test assumes the launcher opens the login screen directly when no login is saved. That is no longer what happens: a fresh start shows the intro first, and skipping it leads to login. The test should follow the real path a new user takes, so it keeps checking the actual first-run experience.

Right now the no-saved-login test in StartPathTest launches the app and asserts that the resulting activity is LoginActivity, with the LoginFragment shown and the email field present. The launcher actually opens IntroActivity, so the assertion describes a start path that no longer exists. I want the test to assert that the launched activity is IntroActivity, click the skip control (R.id.tvSkip), then use AppDriver.followNextActivity with a 10_000 timeout to land on LoginActivity. The existing checks on the login fields stay after that point. The class comment should also mention the intro.

I considered leaving a separate skip test in IntroTest. The skip path is really the start path for a user with no saved login, though, so it belongs here. IntroTest can then drop its skipOpensLogin case and point to this test in its comment instead. That keeps a single test per behaviour. The saved-login case, which goes straight to MainActivity, probably doesn't change, but I still need to check it. The test should pin down three things: the intro comes first, skip starts login, and login still shows its fields.